The text theme bottom sheet opens the wrong screen. Each catalog tab, and the screen opened when a catalog is tapped, is built as a StickerEditorView instead of the text effect list, so picking a text theme does not show the list of text effects for that catalog. The session-token step that has to finish before the themes load also goes through settings-specific listeners rather than the shared session handling other sheets use. Tabs and catalog clicks should show the text effect list, and once a session token arrives the themes should load.

Today TextEffectSheet builds a StickerEditorView in two places: in the loop that turns each CategoryItem into a tab, and in the item-click handler that replaces R.id.layoutTextFragment and adds it to the back stack. Both set parentCallback to the editor and pass the catalog id and name. The sheet's own doc comment says each tab is a StickerEditorView given "catalog_id" and "is_free", which is what TextEffectListFragment is for. So the tabs and the click target should be TextEffectListFragment instances. The parentCallback wiring and argument bundles stay as they are. The back-stack name and fragment tag, which are built from the class name, have to move to TextEffectListFragment too. That way a later findFragmentByTag or popBackStack by that name matches what was added.

The second problem is in fetchSettings. It sends the settings request with SettingsResponseListener and SettingsErrorListener. SessionResponseListener now has a TextEffectSheet constructor whose kind 3 stores the token and calls TextEffectSheet.fetchThemes. So I route fetchSettings through SessionResponseListener(this) and SessionErrorListener(this) instead of keeping a parallel pair of listeners just for this sheet. That keeps one place deciding what "a fresh token arrived" means. The settings-only listeners are probably unused by this sheet afterwards. Whether anything else still needs them I still have to check, and SessionErrorListener needs a matching TextEffectSheet constructor.

Edge cases come from the shared listener. If the response, its body, or the token is null or empty, nothing is stored and fetchThemes is not called, so the sheet stays without themes rather than looping. For kind 3 I expect the listener to check that the context is alive and the sheet is added before retrying, as the sheet-based kind 1 does. The request itself is still only queued when AppUtils.isContextAlive(this.context) and isAdded() hold. The click path still returns early on a null item or a dead activity.

A test should pin down three things. Each catalog tab's fragment is a TextEffectListFragment whose parentCallback is the editor. Clicking a catalog commits a replace into layoutTextFragment tagged and back-stacked with TextEffectListFragment's class name. A settings response carrying a non-empty token stores it and triggers fetchThemes once, while an empty or null token triggers nothing.